When saving a new work experience on the resume form fails, for example because the session has expired, the server's error message appears as a toast. The app then carries on as if the save had succeeded. The form should instead stay open with everything the user typed, so they can fix the problem and save again.

In the save callback of AddWorkExperienceActivity, the response body is parsed into a DeleteWorkSuccessBean and its msg is shown as a toast. The code then goes straight on to the success path. When adding, that path appends the returned data id to arrayId, so "12,15" becomes "12,15,20", or just "20" when arrayId is empty. It does this whatever the reply says, so an error reply such as "请先登录" is treated like a successful save and the form's input is lost. What's missing is a check of the ret field before the success handling. I read ret with JSONObject.optInt from the raw body instead of adding a field to the bean, which may be shared with other screens. That needs a look before I touch it. If ret is not 200, I return right after the toast. A missing ret also reads as 0 and so counts as an error.

The test should start the add form, fill in the fields, expire the session and tap save. It should then wait for the "请先登录" toast. After that it should check three things: the activity is not finishing, no activity has been started, and the company name field still holds its text.